The same add-or-update persistence block — insert a new row when the fetched DataObject is empty, otherwise update it — is duplicated across ConfigHandler, AlertsUtil, CollectionUtil, SoMUtil and others. Each copy can drift, so a single shared upsert behaviour is wanted everywhere.

In ConfigHandler, the method that stores COLLECTION_ID, DATA_LOCATION and DOMAIN_NAME checks dataObject.isEmpty(). If it is empty, it wraps the row in a new WritableDataObject and calls DataAccess.add. If not, it calls updateRow followed by DataAccess.update. The same eight lines recur nearly verbatim in AlertsUtil, CollectionUtil, TargetsUpdateUtilNew, AgentStatusUpdator, SoMUtil, SecurityUtil, SyMUtil and DCMetaDataUtil. Some of these already wrap the block in a private save helper. Each file keeping its own copy is the real problem, so I'm putting one static helper in DBUtil, com.adventnet.sym.server.util, rather than adding more per-class save methods.

The helper must keep the same semantics: an empty DataObject means add a fresh row, otherwise update the existing one. Callers still build the Row themselves. Exceptions keep propagating as before, including into the try/catch blocks in AgentStatusUpdator and SoMUtil. Most files also need the DBUtil import, but SecurityUtil and SyMUtil do without it. Where WritableDataObject becomes unused, its import should go. In ConfigHandler that probably needs a check, since the import may still be used elsewhere. A test should pin both branches: an empty DataObject results in an insert, and a populated one is updated in place without creating a duplicate row.